When the Pillar 3a panel is calculated, its deductions for positions 371/372 and 381/382 should already be in the value store whenever validation runs. Today validation, which may interact with the user, runs before those values are written. The form can then show stale amounts.

Today `abrechnen()` calls `readFields()` and then at once calls `validate(!isActionSet(ActionId.HISTORY))`, keeping the result in `ok`. Only after that does it write pos_371/372 (the accepted amounts from `TaxData.Accounts.getAkzeptiert`) and pos_381/382 (`zusaetzlich`) into `ValueStore`, each zeroed unless `hasPaid` is set. When validation is interactive it probably opens a dialog. While that dialog is up, the four positions still hold the values from the previous calculation, so anything the user sees or anything that reads the store in the meantime is out of date.

The simplest fix is to write the values first and return the result of `validate(...)` directly, with no local flag. Validation still runs after `readFields()`, so it sees the same input data. The return value means the same as before. The writes no longer depend on when validation runs. One detail needs a check: whether `validate` itself changes `hasPaid` or `zusaetzlich`. If it does, the written values would now reflect the state before that change.

A test should check that the positions hold the new amounts while a validation dialog is open. Because such dialogs block, the test would need to drive the UI action asynchronously and then flush the event queue, the way the travel cost test triggers "Neu".